Feature flag release dates are still held in the project's own LocalDateValue type. Other code wants real calendar dates it can compare and format the standard way. Each flag's RELEASE_DATE, starting with the pickup-warehouses flag, should be a kotlinx.datetime LocalDate.

Today FeatureFlagPickupWarehouses exposes RELEASE_DATE as a LocalDateValue built from year, month and day (2024, 9, 20). Anything reading that date has to know about this custom holder rather than working with a standard date type. The same pattern repeats across the flag classes: OrganicProductsFlag, SubscriptionServiceFeatureFlag, ForcePermissionPopupFlag, NewNavigationFeatureFlag and others. So I am moving all of them together and not converting at the point of use.

I keep the same three-int constructor shape, so the year, month and day literals carry over unchanged. I'm assuming the month is 1-based in both types. OrganicProductsFlag's comment says this depends on LocalDateValue, so I should check that before trusting the numbers. Each file needs the kotlinx.datetime.LocalDate import. Callers that read RELEASE_DATE probably expect LocalDateValue and need updating, and LocalDateValue itself may become unused. A test should check that a flag's RELEASE_DATE equals the intended calendar date, for example 20 September 2024.